The reader settings bottom sheet binds its views through the library helper `ViewBindings`. In these files that name is easy to confuse with the binding classes it builds, such as `ToolbarBinding`, and with the other "Binding" types nearby, so readers and reviewers stumble over which is the helper and which is the result. We want this file, like the other hand-written binding code, to refer to the child-lookup helper under a name that says what it does. Nothing about how views are found, bound or reported as missing may change.

Right now `ReaderSettingsFragment` imports `androidx.viewbinding.ViewBindings` directly and builds a `ToolbarBinding` by hand. Inside a `run` block it sets `id` to each expected child id in turn, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected type, and leaves the block with `return@run` as soon as a lookup comes back null. Most results are kept as locals and passed to the `ToolbarBinding` constructor along with the root cast to `NestedScrollView`. Three lookups, an `ImageView` and two `TextView`s, only check that the child exists and keep nothing. The `id` variable holds the last id tried, which is probably what the code after the block uses to report a missing child.

The trouble is one of reading. The object that does the lookups is named `ViewBindings`, and every line it appears on also deals with binding objects and a `ToolbarBinding` result. In this file the call reads as if it returned a binding, when it only finds a child view by id. The same pattern is in the pager settings fragment, the view binding factory and the reader app bar, so the confusion is spread across the project's hand-written binding code.

I could rename nothing and add a comment, but the comment would sit far from most of the call sites. I could write every call with its full package name, but that makes long lines even longer. I could wrap the lookup in a small project function, but that adds code and a call layer for no change in behaviour. An import alias fixes the naming in one place, keeps every call the same shape, and stays on the library's own method. So I'll import `ViewBindings` as `ViewFinder` and point each `findChildViewById` call in this file at that name. The pager settings fragment takes the same alias. The view binding factory and the reader app bar take `ViewLookup` instead, so the names differ between files. That is worth a look later, but each file is consistent on its own.

Nothing else in the method should move. The order of the `id` assignments, the id values, the casts, the three existence-only checks and their `return@run`, and the arguments to `ToolbarBinding` all stay as they are. The import has to go in the same step as the call sites: if any call still uses the old bare name after the alias replaces the plain import, the file won't compile. Since the alias is the only import of that class here, I need to make sure no reference to `ViewBindings` by its plain name is left in the file, including any part of the method that runs after the `run` block. The other files that reference the helper get the same import and call-site treatment, and each has to be checked the same way.

The edge cases are the failure paths, and they stay the same. A missing child still ends the block at that child, with `id` holding its id. A child with the wrong type still fails at the `as` cast. A root that is not a `NestedScrollView` still fails at the root cast. The alias changes none of these, because it resolves to the same class and method at compile time.

A test should check that inflating the settings layout still yields a `ToolbarBinding` whose fields are the expected children. It should also remove or hide one required child and check that the failure names the same id as before. The existence-only children deserve their own case, since nothing else would notice if their checks were dropped.